The boolean parameters of composeRequestBody have confusing names across our operation classes. Most are meaningless (z, z2, included, isEnd, first, second), and SquareActivityListQuery labels them in the wrong order. All operations should use consistent, accurate names so readers understand which flag does what.

In SquareActivityListQuery, composeRequestBody takes two booleans named withQueryDocument and autoPersistQuery and passes them through, in the same order, to OperationRequestBodyComposer.compose. Every other operation I am touching is to use autoPersistQueries first and withQueryDocument second. So here the first parameter is probably the auto-persist flag, even though it is called withQueryDocument. The names are swapped. Behaviour is correct only because the values are forwarded by position. Anyone reading or editing this method would get the meaning backwards. The same is true of OrderWalletBalanceInfoQuery, which uses withQueryDocument and withOperationId.

I will only rename the parameters, not reorder the arguments. Reordering would swap the flags at runtime and break request composition. That makes it a pure readability fix, and I apply it the same way across all the operation classes. I still need to check what name and order the interface and compose itself declare, so the names match them. A test could pin down that the composed body for each flag combination is unchanged.